Several test classes each carry their own copy of the same pull-to-refresh gesture helper, and several hand-roll the same trick of swapping the app's HTTP client to put an interceptor in front of its calls. This duplication should be removed so future tests can reuse one shared version.

CaseTemplateTest has a static pull(View) that dispatches a down event, eight moves each 60 pixels lower, and an up, then idles the main looper for 500 ms. SearchPatientsTest keeps a private copy of the same thing. CaseTemplateTest extends AppTest directly and SearchPatientsTest through its base class, so I can move one protected pull into AppTest and delete the copies. Callers keep calling pull(list) unchanged. pullOffline in CaseTemplateTest still uses offline() from AppTest.

The same cleanup applies to the reflection trick. Today offline(), StoredValueTest.payModesHeld and FundAccountsTest.posted all set HttpHelper's "instance" field to a client with an extra interceptor and restore it afterwards. I'll make one protected intercepted(interceptor, steps) that restores the client in a finally block, and have all three use it. offline() should then wait until the dispatcher's running calls drop to zero before the client is put back. It gets the dispatcher from HttpHelper.getInstance() before the swap. After this, FundAccountsTest no longer needs its HttpHelper import. The tests that already cover these paths should keep passing with the same behaviour.